The JSP case-matching checker fails on several ordinary pages. When an include directive or action uses a relative path such as file="404.jsp", the checker resolves it against the context root, not the directory of the page that contains it, so it checks the wrong file or none. A taglib directive with no uri attribute, or a prefix whose TLD never loaded, makes it crash. Tag names with '$' or '\' in the replacement break the rewrite. The last logical line of a file is dropped if it has no terminator. Every page should be processed correctly, to the end.

At the moment, both the static include (file=) and the jsp:include (page=) branches handle a relative path by putting File.separator in front of it and then appending it to JspValidator.contextRootDir. A page in a subdirectory that includes "header.jsp" therefore sends dirPathChk a root-level path. JSP semantics resolve a relative include against the directory of the including page. My plan is to build the context-root path first and then, for a uri that does not start with "/", replace it with f.getParent() plus the separator plus the uri. That keeps absolute includes on the context root. I could have kept the prefixing approach and changed only the base, but once the uri is relative its base has to be the parent directory anyway. I assume f is the File currently being scanned in that method, and I should check that this holds in both places.

In the taglib handling, extractURI(linetag) can apparently return null, for example on a tagdir-style directive, and the .trim() call then throws. I'll skip that match with continue. Nothing goes into hashPrefixURI for that prefix, which leads straight into lookUpDoc. There, hashPrefixDoc.get(hashPrefixURI.get(...)) can come back null, either because the prefix was skipped or because the TLD never parsed, and d.getElementsByTagName would throw. If there is no document, I'll return the unchanged copy of the tag list. That is a reasonable fallback: with no TLD to compare against, the checker has nothing to correct. The method's comment needs to say this, and I'll update it.

The replacement routine already wraps oldTag in \Q...\E so the pattern matches literally. The replacement string, however, still goes through replaceFirst as-is, so a '$' in newTag is read as a group reference and a '\' as an escape. Passing it through Matcher.quoteReplacement fixes that. I should make sure java.util.regex.Matcher is imported; the file already uses matchers (m.find()), so it probably is.

In the line reader, when nxtLine() returns null the loop returns null right away, even if strbuf already holds a partially collected tag or line. The final fragment of a file that has no closing terminator is lost. Returning strbuf's contents when it is non-empty, and null otherwise, keeps that text and still ends the stream. The next call will presumably hit null again. I need to confirm that strbuf is not reset in a way that returns the same text twice, and that the caller stops after a null.

For tests I would cover these cases. A JSP in a subdirectory that includes a relative .jsp, through both the directive and the action, should resolve next to the including page. An absolute include should still resolve under the context root. A taglib directive without uri should not throw. A tag whose prefix has no loaded TLD should pass through unchanged. A replacement containing '$' should be written literally. A file whose last tag has no closing terminator should still be processed.